The Robolectric tests for the timer app repeat the same boilerplate everywhere. Pressing a sequence of keys takes one `Start.tap` call per key, and one test class keeps a private helper just to loop over several. Every test that presets a preference spells out the full `PreferenceManager.getDefaultSharedPreferences(...).edit()` chain by hand. This noise hides what each test is actually checking and makes new tests tedious to write. I want key sequences and settings changes to read as one short line each. I also want the launch test to confirm that Main asks for portrait orientation.

Today `Start.tap(Main, int)` looks up one button rect from the skin data through reflection. It dispatches a down and an up `MotionEvent` to the content view, then idles the main looper. Tests that enter a time such as 2 then start call it again and again. AlarmTest keeps its own varargs `tap` that just loops over `Start.tap`, and ConfigTest loops over an int array inline. `Start.run` also loops over the comma-separated `keys` system property, skipping blanks. Any test that needs a preference builds the default SharedPreferences editor by hand, from `RuntimeEnvironment.getApplication()` or from the activity, in MainTest, ConfigTest, AlarmTest and SkinTest alike.

I'll make `Start.tap` varargs, so every caller can pass the whole key sequence in one call. I'll drop AlarmTest's private helper rather than spread that pattern to the other classes. The loop needs care: the looper has to idle after each key, not once at the end. The app may post work between presses, and the old per-call behaviour idled every time. Keeping the idle inside the loop preserves that. The skin data can still be read once before the loop. For settings, a small `Start.settings()` returning the editor lets tests chain `putBoolean(...).commit()`. That keeps commit explicit at the call site, instead of hiding a setter per type.

For `Start.run`, I'll parse the property into an int array and pass it in one call. A blank property should still mean no taps. The old code skipped blank entries one by one, so an input like "1,,2" used to work and would now fail to parse. That is probably acceptable for a manual runner, but it is a real difference. Once these call sites are gone, the `PreferenceManager`, `RuntimeEnvironment` and `Intent` imports become unused in several test files and should go. MainTest needs `ActivityInfo` instead.

The behaviour the tests check must not move. The tweet dialog, countdown resume, interstitial every fifth stop, analytics, alarms and preset time should all assert the same values after the refactor. As new coverage, the launch test will assert that `main.getRequestedOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT`. That pins the default orientation before `Start.display` is checked for zero.